The SweetAlertUtils dialog helpers still reach the BLE, database and app-manager singletons through old Java-style accessor calls such as getGetInstance() and getInstance(). Those singletons now expose their instances as Kotlin properties, so this file no longer compiles against them. The dialogs should keep their behaviour unchanged and simply use the current singleton access, so the project builds again.

In SweetAlertUtils there are three dialog confirm handlers that reach shared singletons. The first sends BLE command 0x115 through BleInterface.getGetInstance(). The second marks a file with flag 1 through DbSQLiteUtils.getGetInstance().updateData and then removes the row from the adapter. The third drops the BLE link, clears the config unless O2Tools.isStationBox is true, finishes the activity and calls AppManagerUtils.getInstance().appExit(). The other callers are being moved to the property form at the same time: DeviceDfuUpdateActivity, O2Tools and BleUtils now use BleInterface.getInstance, BleDfuScanUtils.getInstance and AppManagerUtils.instance. So these classes have probably become Kotlin objects or companions that expose the instance as a property, and the old method calls in this file stop resolving.

The fix is only at the call sites. For each class I use the name that its other callers use: getInstance for BleInterface and DbSQLiteUtils, and instance for AppManagerUtils. I am not adding shims that bring back the old methods, because every other caller is being migrated too. I keep the order inside each handler exactly as it is, because the comments depend on it: updateData runs before adapter.remove(position), and the disconnect and config clear run before finish() and appExit(). I still need to check that DbSQLiteUtils really exposes getInstance as a property. There is no new logic to test, so a clean build plus a quick manual run of each dialog is enough.